When stored Orbit device details are copied from the shared preferences into the database, each text value is pasted between single quotes exactly as stored. A value that contains an apostrophe, such as a manufacturer name or an update URL, changes or breaks the generated statement. The device row then fails to save or is saved wrong, while the preference keys are still removed. Every stored text value should reach the database exactly as it was in the preferences, whatever characters it contains, so that no device data is lost during the move.

The code builds a single values tuple with a StringBuilder. It takes the user id from sharedPref, with -1 if none is stored. Then come the device id and a run of Orbit strings: model, manufacturer, firmware, software and hardware versions, update MD5, update URL and update firmware version. Each is appended as a quote, the raw value, then a quote and comma. The surrounding comment already admits that a single quote inside a value changes the statement. Because the preference keys are removed and committed before the statement runs, a statement that fails or is changed can lose those values for good. So this is more than a passing error.

The cleanest long-term shape would be bound arguments or ContentValues. The code here, though, builds literal SQL text, and the statement is probably run elsewhere in this method. Moving to binding would mean reworking how that string is used. `DatabaseUtils.sqlEscapeString` fits the current structure. It returns the value already wrapped in single quotes, with inner single quotes doubled. I can drop the hand-written quotes, append the escaped result plus a comma, and keep the column order unchanged. I leave `DeviceInfo.DeviceFamily.ORBIT.key` and `DeviceInfo.DeviceType.WEARABLE.code` hand-quoted, because they come from code, not stored data. The numeric and boolean columns (-1, 1, the synced flag, the force-update flag) need no quoting and stay as they are.

There are edge cases. The getString defaults of "" become '' as before. Double quotes, backslashes and non-ASCII text pass through unchanged, since only single quotes are doubled. `deviceId` needs a closer look. If it can be null, the old code wrote the text 'null', while the escape helper will probably fail on a null input. I should check where `deviceId` comes from before relying on it. I also need the `android.database.DatabaseUtils` import and a rewritten comment that says values are escaped and quoted.

A test should fill the preferences with values that contain apostrophes, for example a manufacturer like O'Neil and a URL with a quote in the query. It should run the move and check that the inserted row holds those exact strings in the right columns. A second case should confirm that empty or missing preferences still give empty strings and the same numeric flags as before.